When the server answers a feed, only the slot's state is recorded. The fed walker never goes after its food, no food shows on the board, and it keeps wandering. The walker should walk to the food of the answered kind and eat it.

Today setSlotState only writes slotStates[slot]. No monster is armed and nothing is spawned. process ticks each monster but does not run any hunt step. Also, Monster.updateTimer takes destination as its target whenever one is set, so a wander destination would override a hunt. In setSlotState I will arm every HuntingMonster whose slot matches and spawn food of the state's kind tagged with its id. A slot with no walker does nothing, and several walkers in one slot each get food. process then calls updateHunt on hunting monsters. updateTimer skips the destination while hunting. paint draws the food from both pools.

The hunt needs Collision.entities and a targetSide. In loadBoard I set entities to the monster list and give each HuntingMonster the first one's id as targetSide. That lead choice probably deserves a second look later. The test sets up a 10 by 12 tile board with a walker of id 21 in slot 1. It feeds the answer (21, slot 1, kind 121) and checks that one food lands in pools[0]. It then runs process up to 2000 times and expects armed to drop, meaning the walker reached the food and ate it.